The user-info screen's avatar loading wraps the circle transformation in an explicit BitmapTransformation array, and nearby activities cast findViewById results to Toolbar. This is leftover boilerplate from older library APIs. We want the calls simplified so the code is cleaner, with no change in behavior.

In UserInfoActivity, both places that load the header image into ivHeader build the Glide request with error(R.drawable.user2x), centerCrop(), override(dp2px, dp2px) and then transform(new BitmapTransformation[]{new GlideCircleTransform(this)}). The only reason BitmapTransformation is imported is that array. The array form probably predates a transform overload that takes the transformation directly, or a varargs one. I'll pass the GlideCircleTransform instance straight to transform and drop the import. It's still one transformation in the same place in the chain, after centerCrop and override, so the circular avatar should look the same. I still need to check that transform accepts a single GlideCircleTransform in the Glide version we use, because otherwise this won't compile.

The same cleanup applies in FtWebActivity and AboutActivity. There I'll remove the (Toolbar) cast on findViewById before initToolBar, and remove the Toolbar import, because the generic findViewById can infer the type. Testing here means confirming the build compiles and that the avatar still shows as a circle after loading and after an update.